When sequencing several files against two features, a failure can leave a spreadsheet empty on disk. The file is opened for writing before the old generated sheets are removed, so if that removal fails the contents are lost. Failures inside the later steps (the step whose message says xlRead(), sheet merging, and the transition-probabilities sheet) are only printed or silently dropped, and sequencing carries on with bad data. I want a failed run to leave unreached files intact, to stop at the first failure, and to tell the user in a dialog what went wrong.

Today, for each selected file, the start-sequencing loop builds an HSSFWorkbook from a FileInputStream that it never closes. It takes lastRowNum from sheet 0 and then creates a FileOutputStream on the same path right away. That truncates the file before any work is done. It then removes the sheet at index 1, renumbers the ID column, and removes index 1 again. If either removal throws, for example on a workbook that lacks the expected extra sheets, the outer catch prints one line to stderr and the file stays truncated. The user sees nothing except that no results appear.

The helpers make this worse. The step that prints "!! Bang !! xlRead()", the merge step that prints "Error in merging sheets!", and the probabilities step whose catch block is empty all swallow their exceptions. The loop then moves on to the next step with whatever partial state exists, and the outer catch never fires for these failures.

The smallest fix follows the structure already there. First, close the input stream once the workbook is parsed. Second, delay creating the output stream until both removals have succeeded, then write the workbook and close the stream there. That way the file is truncated only at the moment real content replaces it. Writing to a temporary file and renaming it would be sturdier, but it adds file handling this code does not use anywhere else, and the helpers probably write the file themselves anyway, since they are all passed fileToBeRead. For the helpers, I'll rethrow each caught exception wrapped in a RuntimeException rather than change their signatures. The existing outer catch of Exception then receives them, and the callers need no changes. That outer catch should also show a JOptionPane error containing the exception text, in addition to the stderr print.

Edge cases: an earlier file that was fully processed stays rewritten, and files after the failing one are left untouched. I'll update the comment above the try to say the failure is now reported. renumbering sits between the two removals and probably writes the file itself, so it still needs a look. If it does write, the file already holds content at that point rather than being empty. The same pattern exists in the single-file and three-feature panels, so I'll make the same changes there to keep the four classes consistent.

A test should take a workbook with only a main sheet and check two things: the file's bytes are unchanged after Start, and an error dialog is raised. A second test should force a failure in the merge or probabilities step and confirm that processing stops with the dialog instead of producing partial results.